In ServiceFactoryTest, the PiB page setup swaps in an anonymous MockHttpServletResponse subclass. It overrides setContentType only to catch the value in a test field, because a comment says the mock's own method needs spring-web. That workaround is awkward and no longer needed. The test should check the content type PiB sets with the response's ordinary mock behaviour, and still pin the ISO-8859-1 charset.

Today, when the test builds a PiB request, it hands the service an anonymous subclass of MockHttpServletResponse. That subclass overrides setContentType so the value lands in a String field, contentType, next to cfg, port and security. The assertion then compares that field with "text/html; charset=ISO-8859-1". According to the comment, this was done because the mock's own setContentType pulls in spring-web. Other tests now build Spring mock requests and responses directly for the service layer, for example the shared retrieval page setup in TestPortal. So the plain mock is probably usable here too, and the override only hides what the response actually records.

I plan to keep the plain MockHttpServletResponse in a field, pibResponse, passed in as resp. The assertion will then read pibResponse.getContentType(). With the field gone, nothing else needs the override. One thing to check: the mock's getContentType may normalise the header differently from the raw string PiB passed in. The test should keep pinning the exact "text/html; charset=ISO-8859-1" value, so that the charset taken from the CharacterEncoding setting is still covered.